In ArrayRestriction, the running sum for array values is initialised with a cast of a double literal to float. The result is correct but noisy. As part of a broader readability cleanup, it should be written as a plain float literal so the code reads clearly and consistently.

ArrayRestriction has two branches that start a float sum before parsing array elements. One handles a String split on ";" and the other handles an Object[]. Both set sum with (float)0.0, which casts a double literal to float. The value is exactly zero either way, so nothing is broken. The cast just hides the intent, and it stands out next to the other cleanups going in at the same time: string concatenation replacing StringBuilder chains, a misspelled constant renamed, and literal names replaced by constants.

Writing 0.0f states the type directly, and no behaviour changes. The accumulation into sum and the Float parsing of each element stay as they are. I could hoist a shared constant, but a literal zero doesn't need a name. No other code depends on this, so nothing else has to change. Existing tests on sum-based restrictions should still pass. At most, a test could check that a ";"-separated string and an equivalent Object[] produce the same sum.